The rewards "given" screen still reads its module configuration from the old settings holder. That holder covers the "My Rewards" label, the program type in the empty-state heading, the annual-allotment switch, and the continuous, nomination and team-nomination flags. The rest of the app is moving these same values onto the session manager, so this screen could drift out of step, for example by showing a stale label or the wrong tabs after a session change. The screen should take every one of these values from the session manager, and it should look and behave exactly as it does now.

Right now RewardsProgramGivenFragment calls ModuleSettings.getInstance() for every configurable piece of the screen. In setData it reads getMyRewardsLabel for the myRewards text. It reads getProgramType twice for txtHeading: once in a hard-coded "Hey! You are yet to be assigned a ... program" string, and once in the formatted empty_recognistion_name resource, which overwrites the first. It reads annualAllotmentLabel to hide rewardsSummary. It reads isContinuousEnabled, isNominationEnabled and isTeamNominationEnabled to decide which tab buttons appear, which tab starts selected, and whether the nomination and team lists or the empty layout show. Nothing else in the fragment depends on that class.

The need comes from a wider move. Other classes are switching the same kind of call to SessionManager2.getInstance(). These include BaseRequestViewModel for recogniseLabel, BadgeProgramAdapter for the current user id, the tags heading and the office location label, the offer-letter task view state for the currency symbol, JobDetailActivity for the refer label and language, and the generated nomination form binding. If this fragment alone keeps reading ModuleSettings, it depends on a holder that the rest of the module is leaving. That risks disagreeing with the other screens about what a program type or a nomination flag is. I'll keep this to a straight substitution: swap the import and replace each ModuleSettings.getInstance() call with SessionManager2.getInstance(), using the same getter names.

I could wrap the settings in a small local helper or inject them, but the other files use the direct singleton call, so matching them keeps the refactor uniform and easy to review. I also won't tidy the redundant first txtHeading assignment here. It is overwritten immediately, its comment says so, and removing it is a separate concern. The same holds for the deprecated getResources().getDrawable and getColor calls in the tab styling. JobDetailActivity happens to pick up ContextCompat in the same sweep, but I'll leave this fragment's resource access alone.

Behaviour has to stay identical, including the awkward cases the comments describe. If continuous is enabled, continuousProgramClicked runs even when nomination is also on. If continuous is disabled, the nomination tab is styled and loaded even when its button stays hidden because both nomination flags are false. A non-empty nomination list with nomination disabled hides the list, the eligible count and the empty layout together. The empty layout appears only when nomination is enabled. The team section depends only on its own list and the team flag, and its count is the full list size. None of these change, because only the source of each boolean or string moves. The same goes for the precondition that getArguments() holds a ProgramAndBalanceGivenVO under "given_list".

The main risk is that SessionManager2 may not offer every getter with the same name and meaning. I need to confirm it has getMyRewardsLabel, getProgramType, annualAllotmentLabel, isContinuousEnabled, isNominationEnabled and isTeamNominationEnabled, and that they return values backed by the same configuration. That matters most for defaults when nothing is set, such as a null program type feeding the formatted heading. I also need to check that SessionManager2.getInstance() is already initialised by the time this fragment's setData and view setup run. Any remaining ModuleSettings users in the recognition module probably need the same treatment in this sweep.

A test should set each flag combination on SessionManager2 and check the outcome. With continuous on, buttonContinuous is visible and the continuous tab is selected. With continuous off, nomination is styled as selected. buttonNomination is visible when either nomination flag is true. rewardsSummary is GONE when annualAllotmentLabel is true. The visibility of emptyLayout, nominationReceivedData and teamNominationLayout follows the list-and-flag rules. The heading and the myRewards text come from the session manager's values.